The vehicle carousel uses its own two-value step type (picker / form), separate from the form mode used elsewhere. It should follow the shared open/collapsed form state: an open vehicle form keeps the carousel locked, and a collapsed one lets the user swipe it again.

Right now VehicleFormStepListener switches on a dedicated VehicleFormStep enum. VEHICLE_PICKER calls AccountVehicleForm.logAndLockCarousel(form), and VEHICLE_FORM sets form.vehicleCarousel.isUserInputEnabled back to true. I am replacing that enum with a typealias to FormMode, so the listener has to match on FormMode's EDIT and VIEW instead. The mapping is EDIT to lock and VIEW to unlock. That is a change in meaning, not just a rename: the old lock was tied to the picker step, and the new one is tied to the form being open. The comment needs to say the same thing.

I keep the alias instead of replacing every VehicleFormStep reference with FormMode. That way the Function1 signature and the places that build this listener compile unchanged. If FormMode has more than EDIT and VIEW, the when stops being exhaustive, so I'll check its values. Anything that still emits VEHICLE_PICKER or VEHICLE_FORM has to move over as well. A test should check that EDIT goes through logAndLockCarousel and that VIEW sets isUserInputEnabled to true.